Three problems in the car-posting screen. When an existing order is opened for editing, the weight number fills in but the unit beside it keeps its default, so a re-submitted order can carry the wrong unit. When the city list is prefilled from an order or saved preferences, the city limit stops working and users can add more cities than allowed. If the user leaves the screen before a publish request returns, the app crashes. The screen should show the order's own unit, enforce the city limit however the list was filled, and not crash after leaving.

When the fragment is filled from `order` or from `fromissueCar`, the weight string is split. `etWeight` gets the numeric part: the else branch drops the last character, and the if branch does its own trimming. `weightType` is never touched, so the unit shown is whatever it was before. It is probably also not remembered for the later submit. I want to take the unit as whatever is left of the weight string after the text now in `etWeight`. That works for either branch, whatever the unit's length. I'll set it on `weightType` and store it with `PrefUtil.saveUpdateWeightOf`, which probably feeds the unit back into the update request. Both fill paths need the same handling. An empty weight string would already fail in the existing substring call, so that is not a new edge case.

The city limit is tracked by `MAX_CITY_NUM` and `MAX_CITY_NUM1`. Each is bumped once per add attempt, before the check, and capped at 4. According to the existing comment, the check then refuses the add when the list is longer than the counter. The counter only reflects adds made in this session. If the list arrives already holding several cities from an order or prefs, the counter starts low and the check lets extra cities in. I could reset the counters wherever the list is loaded, but there are several load paths. Tying the counter to `split.length` at the moment of adding covers all of them in one place: take the larger of the counter and `split.length - 1`, add one, then cap at 4. The comment needs rewording to say this, keeping the same examples. With four cities an add is accepted, with five it is refused, whether or not they came from an order or prefs. The second list gets the same treatment.

Both publish success callbacks post `FaBuSuccessEvent` and then call `finish()` on `getActivity()`. If the fragment has been detached by the time the network reply arrives, that is null and the callback crashes. A null guard is enough: the event is still posted, and there is no activity left to close.

Tests should cover a few cases. An order whose weight has a unit should show the right number and unit after loading, and the stored unit should match. A prefilled list of four cities should accept one more and refuse the sixth, for both lists. A success callback that runs after detaching should not throw.